The splash screen goes straight to the server for the app index and notice rules, so a new user never sees or agrees to the user agreement, privacy terms or children's privacy policy. The app has a consent dialog, but it is never shown. On every start until the user agrees, the splash should show that consent first. Agreeing should be remembered so later starts skip it and the app continues. Refusing should close the app.

Today getDateForService on the splash simply calls mPresenter.getDataFromSertvice(0), and the rest of the launch depends on that call: main screen, poster or update offer. I want consent to come before any of that. The cheapest gate is at that same spot. I check a stored boolean through SpUtils. If it is already set, I load as before and return. Otherwise I show PermissionDialog with a DualButtonListener. The left button finishes the activity. The right button stores the flag and then starts the load. I make the dialog non-cancelable with setCanCancel(false) so back or an outside tap can't dismiss it without a choice, which would leave the splash stuck. I deliberately store only on agreement, so a refusal asks again next start. Putting the check in the presenter would also work, but the dialog needs an activity and the stored preference, so the view side is simpler.

Other things have to change too. The dialog's clickable spans look off by one against the three titles with their 《》, and that probably needs shifting. The test driver's start path now has to tap the right button when a fragment tagged "PermissionDialog" is showing. Tests that launch the splash directly should go through that helper. A test should pin down several things. The first start shows the dialog. Its three links open GlProtoActivity with the user, privacy and child protocol asset URLs. Refusing finishes the splash. Agreeing is kept, so a second start shows no dialog.